The cleanup method in ScanFileActivity is called getScanGroup, but it fetches nothing. It unregisters from the event bus and tears down ad refresh when the screen closes. That misleading name makes the teardown path hard to find and easy to misuse. The method should be renamed to match what it does, with behaviour unchanged.

The method named getScanGroup unregisters the activity from BusUtils and then works with adRefreshManager, inside a try block. It is teardown, not a getter. It is called from onDestroy after the scanResults observer is removed and the tabLayoutMediator is detached. It is also called from the close/back path, just before ScanFileCache.items is cleared. A reader who sees "get" expects a query without side effects, so the current name hides the cleanup. I'm renaming it to stopScanAndAds and keeping the body as it is. I'm not splitting it into separate bus and ad helpers, because both call sites need the whole sequence.

Both callers need updating. It is a public fun, so I still need to search the rest of the project for other callers, such as fragments reaching into the activity. Nothing changes at runtime, so the existing close-flow and onDestroy behaviour should stay the same. A quick check is that the bus is unregistered and ad refresh stops when the screen is exited either way.